The tests for the user info screen cover saving profile fields and uploading an avatar, but nothing checks what happens when the user picks an empty picture file. The server refuses such an upload and returns a message, and the screen should show that message to the user. The stored profile should also stay without an avatar. We want a test that pins this refusal path, so a later change cannot quietly accept empty images or swallow the server's reply.

Today the test class has a save test and an upload test. The save test reads the stored profile's userInfo and checks sex, birthday, qq and address. It checks the sex alone with assertEquals against 2, then checks the other three joined with "|". The upload test picks a real picture through the avatar row and compares the bytes it gets back. No test covers a bad pick. I want one where the picked file has zero bytes.

The new test follows the upload test's pattern. It logs in, opens the screen, clicks mRlUserInfoAvatar, and writes an empty file named empty.png to the cache dir. It then feeds the picker's result back through receiveResult with that file's Uri. The expected outcome is a toast reading "没有收到图片", which I take to be the server's refusal text. Waiting on it shows the client passes the server's message through instead of making up its own. Then assertFalse on profile(token).has("avatar") shows the failed upload did not set an avatar as a side effect. This needs the assertFalse import.

While I'm in the file, I'll tidy the save test's field check. It becomes a loop over the four userInfo keys that reads each one as a string and joins them with spaces. The four values are then compared in one assertEquals, which matches the space-joined style used in the record detail test. The sex check there moves from an int comparison to a string.